In the month listener of PopupTime, the list that holds the month's day labels is named `datadata`. The name says nothing about what it holds, so the handler is harder to read. It should get a plain, descriptive name, and the popup's behaviour should stay exactly as it is.

When a month is picked, the handler stores the item as a tag on `tv_yes` and parses it into `month`. It then fills a list with one entry per day, from 1 up to `Tools.MaxDayFromDay_OF_MONTH(year, month)`, padding single digits with a leading zero. It hands that list to `wv_day` with an offset of 1 and selects index 0. The only problem is the list's name, `datadata`, which tells a reader nothing. I'll rename it to `days`, which matches what it holds.

This is a local variable used only inside this callback, so the rename touches just its declaration, the add inside the loop and the `setItems` call. The loop bounds, the padding, the offset and the first-day selection stay exactly as they are. A test for the month listener would confirm that the day wheel still gets the same zero-padded labels and still starts on the first day.